Query-building code throughout the server passes bare integers such as 1, 2 and 3 as the comparison operator when it adds conditions to a SelectionCriteria, for example for the ROUTECONTROL_ID, approvalStatus, product and inventory filters in the route order transaction processing. A reader cannot tell whether a condition means equal, not equal or greater without looking up the numbering. The operators should be written by name at every call site, so the filters can be read and reviewed at a glance. The queries themselves must behave exactly as they do today.

Today every SelectionCriteria built in this class passes the operator to addCondition as a literal int. The route-control lookup uses 1 for ROUTECONTROL_ID and approvalStatus. The wearer inventory lookups use 1 for product, sizeDefinition, finishingMethod, emblemTemplate and weareremployment_id. When circInventoryCondition is set, they use 3 for circInventory and maxInventory against zero. The comment there says that only lines with circulation or maximum above 0 count during an exchange, which is the only clue that 3 means "greater than". Elsewhere nothing in the call tells the reader that 1 is equality.

The trouble is readability, not behaviour. The numbering is an implicit contract with SelectionCriteria, and a mistake such as writing 2 where equality is meant compiles without complaint and silently changes the query. The same pattern appears in the packing note processor, the packing note generation, the city/county lookup, the invoice utility bean and the application access service. So the fix is a sweep across the codebase and not a local tidy-up.

My plan is to refer to the operators through named constants on SelectionCriteria itself: EQUAL for 1, NOT_EQUAL for 2 and GREATER for 3. These need to exist on the class with exactly those values, and I still need to check SelectionCriteria to confirm the mapping rather than trusting the inference from the comments. Putting the names on SelectionCriteria, rather than defining private constants in each caller or converting to an enum, keeps the addCondition signature unchanged. Every call site stays a one-token substitution, and nobody has to repeat the mapping. An enum would be stronger typing, but it would force a signature change on everything that builds criteria, and that is more than this cleanup needs.

The trailing argument 9 on every call is just as opaque. I am deliberately leaving it alone here so that the change stays a pure operator rename and is easy to verify. It can get the same treatment later once its meaning is confirmed. Likewise, I am not touching the conditions themselves. The circInventory and maxInventory pair stays under the circInventoryCondition guard, and emblemTemplate and finishingMethod stay behind their tID > 0 and fID > 0 checks. How the two inventory conditions combine is up to SelectionCriteria, and that does not change either.

The main edge case is getting a mapping wrong during the sweep. In particular, 2 and 3 are easy to confuse, and some callers use 2, such as the non-zero amount check on delivery variations and the reporttype filter on invoice appendixes. Each replacement has to preserve the exact numeric value. I also want to search the project for any remaining addCondition calls with literal operators. I will check whether any code builds criteria with operator values beyond these three, and whether those need names too.

For tests, I want a check that pins EQUAL, NOT_EQUAL and GREATER to 1, 2 and 3, so that a future renumbering cannot silently change queries. Beyond that, it would be worth asserting that the generated where clause for a criteria built with the named constants matches what the literal values produced. A good candidate is the wearer inventory lookup with circInventoryCondition on, which mixes equality and greater-than. That would show the rewrite is behaviour-neutral.